When voiding a card sale through the payment terminal, a socket error or a reply that cannot be parsed leaves the app waiting, and no result event is posted. The void flow should always get an answer, either success or failure, so the UI can move on.

Right now, in the message handler of VoidSalesSocketClient, the code strips the STX and length prefix and decodes the payload as UTF-8. It hands the text to Methods.gson.fromJson and posts CCTerminalVoidSalesRespondEvent with true, with no guard. If the payload is malformed JSON, gson throws inside the handler, so nothing is posted. onError only logs "on error". Either way the caller listening on KBus never hears back and probably hangs on a waiting screen.

I'll wrap the parse in a try that yields null on failure. I post success and return only when a bean comes back, so a bad frame falls through like any unrecognised message and does not fail the transaction outright. The terminal may still send a valid frame. In onError I post the event with false and an empty ShopTerminalResponse, which keeps the event type non-null. I still need to check whether ShopTerminalResponse has a no-arg constructor, since the call relies on one. Tests should cover three cases: malformed JSON produces no crash and no success event, a socket error posts a failure event, and valid JSON still posts success.